The places autocomplete needs to work with the shared address form. Today it has no standard way to learn which input holds the address line, which input should get focus after a suggestion is picked, and which fields to clear when the suggestion list closes without being used. It should attach to any form the same way.

AddressForm builds its TextInputLayout/TextInputEditText pairs in the constructor and exposes them as public finals: firstNameInput, streetInput, houseInput, postcodeInput and so on. The autocomplete code, which lives elsewhere, probably reaches for streetInput, houseInput and postcodeInput by name. That ties it to this form's layout and to what those fields happen to be called. I'll give the form four role-named public finals. addressLineInput and firstAutofillField both point to streetInput, nextInput points to houseInput, and secondAutofillField points to postcodeInput. The autocomplete then asks for roles, not concrete fields, and the form keeps the decision about which input plays each role. I prefer this to a separate interface or a config object because it is small and matches how the fields are already exposed.

They have to be assigned after the inputs exist, at the end of the constructor, or the constructor will not compile. The autocomplete callers still need a look, so they can switch to these names. A test should check that each role resolves to the expected input whether or not withEmail is set.